Watch history in NounDramaManager can be corrupted, or the background save can fail, when a drama is saved on the caller's thread while the queued history-writing task is iterating the history map. Saves and the persisting task need to stop racing, so the saved history stays consistent.

Right now saveDrama and saveDramas change dramaHistoryMap on whatever thread calls them, then call persistHistory. That queues a SaveHistoryTask on TTExecutor's default executor. The task walks dramaHistoryMap only when it runs, not when it is queued, building a JSONArray from each entry's toJson. Nothing coordinates the two sides. A save on the caller's thread can therefore change the map while the task is iterating it, which can probably throw a concurrent modification error or write a half-updated history.

The lightest fix is to use one lock. I mark both save functions @Synchronized on the NounDramaManager object and wrap the task's run body in synchronized(NounDramaManager), so a save and a read never overlap. I could snapshot the map when the task is queued, but that copies on every save and still leaves the copy itself racing with other saves. A concurrent map would stop the error, but the JSON could still mix states. I also update the comment in persistHistory to state the locking rule. If other code mutates the map, it needs checking too. A test should run many saves at once with the persist task and check that there are no exceptions and the final history is complete.